The recharge screen does not compile. It names its view contract with a dollar-sign form, IRechargeContract$IRechargeView, which Java source cannot resolve. In the order-placement path it also asks the countdown row whether it is checked through a method that the row does not seem to have. Until both references resolve, the membership purchase page cannot be built at all. The fix must leave the screen's behaviour as it is.

The contract is an outer interface, IRechargeContract, with IRechargeView nested inside it. The presenter already refers to the view as IRechargeContract.IRechargeView. The activity both imports and implements IRechargeContract$IRechargeView, and that is not a valid source-level name for a nested type. I'll import the outer interface and implement IRechargeContract.IRechargeView, matching the presenter. Importing the nested type directly would also work. Using the qualified form keeps the activity and the presenter consistent, and it makes clear which contract the view belongs to. The activity's callbacks (getVipTypeListSuccess, showRechargeVipEquityDialog, bcListSuccess, payVipFailure, answerSuccess, alipayVipSuccess) should already match the interface. I still need to check each signature once the type resolves.

The second problem is in the confirmation branch that runs when AppConfig.dykf is 3. It calls binding.timerView.isChecked(). The beans, such as VipTypeBean, do have isChecked, so the name probably leaked over from them. The timer view is a custom widget and probably exposes isCheck() instead. I'll confirm that in its class before I switch the call. I won't add an isChecked alias on the widget, because that would change its API only to suit one caller. The condition stays the same apart from that method name. A test should pin down two things: the activity compiles against the contract, and with dykf 3, a trial bean of pay type 0 and a checked timer row, the dialog appears before any order is placed.